In the account settings fragment, the two methods that open the shared text editor, showNameModifyDialog and showDescModifyDialog, take parameters called flag, s, flag1 and s1. Their locals are named i and j. The Javadoc has to explain what each letter means, and readers still mix up the current text with the error message, or the retry flag with the hotsoon flag. The parameters and locals should get descriptive names, and the doc comments should use them. This is a readability cleanup only. Editor modes, hint text, prefill behaviour and the patch dispatch must stay exactly as they are.

Right now showNameModifyDialog(boolean flag, String s, boolean flag1) first clears modifyingUsername. It then picks a title resource into j: modify_hotsoon_username when flag1 is set, modify_username otherwise. It builds desc from ss_modify_failed plus s when flag is set and s is non-empty. Otherwise it uses the hotsoon or the ordinary tip. It prefills from hotsoonNameText or nameText, unless it is a retry and there is a pending value. Finally it passes i (0, or 1 for hotsoon) to showChangeTextFragment. showDescModifyDialog(boolean flag, String s, String s1) passes mode 2 with s as the text. Its hint is empty unless this is a retry and s1 is non-empty. The logic is fine. The trouble is that nothing in the signatures says which argument is the error text and which is the editable text, so the comments have to carry all the meaning.

My plan is to rename things in place. flag becomes retry, s becomes error in the name method, and flag1 becomes hotsoon. In the description method, s becomes text and s1 becomes error. For the locals, i becomes type, since it is the editor mode handed to showChangeTextFragment, and j becomes titleResId, since it always holds an R.string id used as the title. The Javadoc sentences get rewritten to use the new names. That keeps the existing notes on editor mode values (0 username, 1 hotsoon name, 2 description, 3 essay id) and the point about the hint being empty.

I considered going further. I could replace the boolean pair with an enum, or turn the magic mode numbers into named constants. But the mode values belong to showChangeTextFragment in EssayAccountActivity, and those constants would probably be shared with that class. Changing them reaches beyond this file. The boolean signature is also baked into the PatchProxy.isSupport/accessDispatch calls, through the Class[] of Boolean.TYPE, String.class and Boolean.TYPE and the method index 1998 (2000 for the description method). Changing parameter types would break that dispatch contract. Renaming parameters does not touch the signature types, argument order or the Byte boxing, so callers and the patch path keep working.

The edge cases are all about order. The name method's parameters are (retry, error, hotsoon). The description method's are (retry, text, error), with the error last. I have to keep each use pointing at the same argument as before. That means .append(error) in both places, the isEmpty checks on the right argument, and text passed as the second argument to showChangeTextFragment in the description method. In the name method there is already a local called text, so naming the second parameter error there avoids a clash. The object arrays passed to PatchProxy must keep the same positions and the same byte conversions. The behaviour around modifyingUsername and its comment stays untouched.

Nothing else should need to change, because Java callers bind by position. I will still check for reflection- or string-based references to these parameter names, though I doubt any exist.

A test should confirm that behaviour is unchanged. For each combination of retry and hotsoon, with empty and non-empty errors and pending names, showChangeTextFragment should receive the same mode, prefill text, hint and title as before. In the description case, a retry with an error should give the failure prefix plus the error, and anything else should give an empty hint, with mode 2 and modify_description.